The listener classes in the profile screen's view binding are named after the view they hang on: male and female radio buttons, the OK button, the left and right toolbar items, and four "first" to "fourth" select-doctor views. The names say nothing about what a listener does. Six of these views all end up in onSelectDoctorButtonClick, and the two toolbar-left views both go to onBackButtonClick, but the names hide that. Please rename them so each name says which action it triggers: sex selection, going back, or selecting a doctor. The life-survey and history-data screens need the same treatment.

Right now the binding constructor finds each view with Utils.findRequiredView and stores it in a viewNNN field. For views that have a field, it also casts the view onto the target. It then attaches a new listener object built with (this, target). Both radio buttons, rbMale and rbFemale, get CompoundButton checked-change listeners that lead to onSexSelected. The OK button, toolbar_right and the views 2131296833, 2131296836, 2131296924 and 2131296918 each get their own click listener that leads to onSelectDoctorButtonClick. toolbar_left and toolbar_left_text lead to onBackButtonClick. The class names, such as ProfileToolbarLeftClickListener or ProfileSelectDoctorThirdClickListener, describe the view. You have to read each class body to learn which handler it calls, and that is what makes this file hard to follow.

The fix is only a naming change. Each listener is renamed after the action it dispatches: a sex-checked name for the two radio buttons, a back name for the two toolbar-left views, and select-doctor names for the six doctor views. No wiring changes. Every view keeps its own listener instance and its own stored view field. A tighter option would be one shared listener for all views that reach the same method, since the comment already notes they all go to onSelectDoctorButtonClick. I am not doing that. The comment also says the stored views exist so their listeners can be removed, and the unbind side probably relies on that one-to-one layout. That teardown path needs a check before anything beyond a rename is attempted.

Several views share a method, so names collide, and I separate them with numeric suffixes. For example, ProfileSelectDoctorClickListener, then ProfileSelectDoctorClickListener2, ProfileSelectDoctorClickListener22, ProfileSelectDoctorClickListener3 and ProfileSelectDoctorClickListener4. Two of the new names, SexCheckedChangeListener and SelectDoctorClickListener, have no screen prefix. They probably sit in a package shared with other bindings, so I need to confirm that nothing else already declares a class with those names. Why the numbering skips from 2 to 22 is unclear. It only has to match the declared class names exactly.

Other code has to follow. Each listener class declaration must be renamed so the constructor calls still compile. LifeSurveyActivity_ViewBinding gets the same treatment: its three toolbar listeners all dispatch onMoveClick and become LifeSurveyMoveClickListener, LifeSurveyMoveClickListener2 and LifeSurveyMoveClickListener3. In HistoryDataActivity, the calendar's date listener becomes HistoryDataDateSelectedListener and the segment listener becomes DayCheckedChangeListener. The comment above the segment still says ViewDataTypeListener, so it should be updated to match.

Behaviour should not change, and a test should prove that. Checking or unchecking rbMale and rbFemale should still reach onSexSelected. Clicking btnOk, toolbar_right and each of the four doctor views should still call onSelectDoctorButtonClick. Both toolbar-left views should still call onBackButtonClick. After unbind, no view should still hold a listener that reaches the target. A build that compiles all renamed classes is the first check.